The parser that loads the "more apps" feed reports readiness through a method spelled getVAlBool, with an unclear stray capital letter. Every screen that polls it and every test that waits on it has to repeat that spelling, which reads like a typo and is easy to mistype. The accessor should have a conventional camel-case name, getValBool, used consistently by all callers and tests. Readiness behaviour must not change. A few nearby local variable names with the same kind of misspelling should also read plainly.

MoreappsData exposes a boolean readiness getter named getVAlBool. The splash, full-screen, main and tarot-result activities each run a Runnable that checks it and re-posts itself every 200 ms until it turns true. The tests pass parser::getVAlBool to await(), both in the shared AppTestCase helper and in MoreappsDataTest. The only problem is the name. The odd capital makes it look like a mistake and tends to get copied wrongly.

I want to rename the method in MoreappsData itself. That file probably still needs a look to confirm the getter is a plain field read with no other overloads. Then I update every caller to the new spelling. I prefer a straight rename over keeping the old name as a deprecated alias. All callers appear to live inside this project, so an alias would just keep the typo around with no one depending on it. Because Java checks method names at compile time, any caller left on the old name fails to compile, so the build catches them. A search of the other source files is still worth doing.

I am also tidying local names of the same kind in the activities: lunchCounter becomes launchCounter, imagee and myDir become iconFile, and rateIntent becomes intent. These are locals only. The "applaunched" preference key and its increment logic stay exactly as they are, so stored launch counts are unaffected. MoreappsDataTest only needs the method references and the one direct assertFalse call moved to the new name. Its existing checks already cover the behaviour: the parsed app names, the image download count, the "version_Licon" preference, and the offline case where readiness stays false until connectivity returns.